Several module_im classes carry a trailing "2" suffix that is unclear: ImageLoaderUtils2, PinyinComparator2, FriendModule2, GroupMemberListAdapter2. The invitation video tile still refers to the suffixed image loader helper. It should use the plain name so the whole module stays consistent and compiles once the helper is renamed.

Right now InvitationVideoTileView imports com.nd.module_im.group.invitation.ImageLoaderUtils2. When the thumbnail file exists, it calls ImageLoaderUtils2.displayImage5 with the absolute path wrapped in the FILE scheme, into mThumb with no listener. The helper class itself is being renamed to ImageLoaderUtils in the same package. So the old import and the call here stop compiling unless they follow the rename. I could keep a thin ImageLoaderUtils2 alias so the tile view doesn't have to change. That would only keep the unclear name around, so I'm updating the reference instead.

The edit is only the import and the class name at the call site. The FILE wrapping, the existence check and the true return stay exactly as they are. InvitationImageTileView has two calls of the same kind, and they need the same rename. I still need to grep for any leftover ImageLoaderUtils2 references elsewhere. Since nothing changes at runtime, a clean build is the real check. A small test could confirm that a local thumbnail still loads as a file:// URI.